The More tab's analytics and loyalty-card wiring need fixing. The profile selector's impression goes through a registry obtained from an unrelated calendar-import helper. Its clicks are sent through a call that should be the generic event call. The tab's view model should be built with the application and a loyalty repository taken from the app's dependency graph, not from a shared factory. Impressions should be sent with the user context and the tab's own parameters, and only while the fragment is attached. That keeps profile-selector analytics correct and keeps the loyalty card fed from the right source.

Right now `MoreFragment` gets its `ContentViewModel` through `ContentViewModel.Factory`. In `setDialogVisible` it gets an impression registry from `CalendarJsonImporter.obtainViewModel(this, ::onRecordElementImpression)` and calls `isRecorded`/`record` on it. `trackClick` sends through `SnowplowManager.trackElementClick`. The registry coming from a calendar importer is clearly the wrong owner for a profile-selector impression. I'm switching to the dedicated tracker entry point, `ImpressionTrackers.forFragment`, whose API uses `isTracked`/`track`. The once-per-key rule in the comment stays as it is. Until the key is tracked, collapsing drops the pending entry. After that, later expands and collapses leave it alone.

The callback passed to the tracker should live in this fragment. I'll give `MoreFragment` a private `onRecordElementImpression`. It returns early when `context` is null, so a detached fragment sends nothing. Otherwise it calls `SnowplowManager.trackElementImpression` with the impression's id, type and description. It attaches two contexts: one built by `ParamFactory.buildUserContext(UserSession.current())`, and the tab's own `createParams(context)`. `ToolsFragment` gets the same kind of handler with its own contexts, so the two tabs stay parallel. I'm not pulling this into a shared base, because each tab builds different contexts.

For the view model, I'd rather construct it explicitly with `viewModelFactory { initializer { ... } }`. It is built from `application` and `AppComponentHolder.appComponent.loyaltyRepositoryProvider.get()`. That makes the loyalty repository dependency visible and resolved from the app component, not hidden in a static factory. The loyalty card state the view model emits probably now comes wrapped in a `StateWrapper` holding the load state. The observers in this fragment still need a look to be sure they unwrap it correctly. `trackClick` moves to `SnowplowManager.trackEvent` with the same id and "native" arguments. The remaining parameters need checking against that signature.

A test should cover four things. The first expand of "profile_selector" sends exactly one impression carrying both contexts. A collapse before the key is tracked removes the pending entry. Later expand and collapse cycles after tracking don't send it again. A detached fragment sends neither impressions nor clicks.